The active page's tab-highlight listener still refers to the pager's tab views by their old names, `selectedTab` and `lastTab`. The pager now exposes those two text views as `activeTabSelected` and `activeTabLast`, so the listener no longer lines up with them. Swiping between pages must keep working: page 0 greens one tab, page 1 greens the other, and any other page dims both.

`ActiveTabPageListener` sets the tab colors when the page changes. On position 0 it turns `selectedTab` green (`common_green_color`) and dims `lastTab` (`active_headview_tab_no_selected`). On position 1 it does the reverse. Any other position dims both. The pager now names these two text views `activeTabSelected` and `activeTabLast`. The related files are also moving to new member names, such as `headerPicBlur` and `shareManager`, so this listener has to follow.

The fix is to point each reference at the new field and leave the color logic alone. I map `selectedTab` to `activeTabSelected` and `lastTab` to `activeTabLast`, so page 0 still highlights the former "selected" tab. I won't add a helper or restructure the branches; this is a rename, and keeping the three-way condition the same keeps the behavior the same. I still need to check that the pager declares both fields where this listener can reach them, and that no other class uses the old names. A test should check the colors of the two tabs after selecting pages 0, 1 and 2.